The four screen-quarter images in TankIntroScreen are named imageA, imageB, imageC and imageD. Nothing in those names says which quarter each one is. The mapping is also not alphabetical: imageD is the bottom right and imageC is the bottom left. The comments have to spell out this mapping again and again, and it is easy to pair the wrong image with a drawAirplaneSprite layout or a render position. The cover title image has a similar unclear name, imageE. The fields should be renamed so each name says which quarter or which asset it holds, with no change in behaviour.

Right now the screen keeps four mutable images, each half the screen width and half its height, in fields named imageA through imageD. In the case 4, 6 and 8 branch of render, imageA is drawn at the origin and imageB at screenWidth/2, 0. imageC goes at 0, screenHeight/2 and imageD at the centre point. So A is top left, B is top right, C is bottom left and D is bottom right. The setup code and the rebuild code both call drawAirplaneSprite with A→0, B→1, D→2, C→3. The layout numbers therefore don't follow the letters, and a comment exists only to explain that imageD gets layout 2 and imageC gets layout 3. The wipe logic in the update branch flips quadrants in the order of airplaneIndex values 1, 0, 3 and 2. Its comment again has to turn each letter back into a screen corner. imageE holds "/spritex/CoverTittle.png" and is passed to the Sprite2 built for "/spritex/CoverTittle.sprite".

The problem is readability, not a bug. The pairings that matter are the render position, the border layout and the flip order. Right now they can only be checked by tracing the render coordinates each time. If the names said the corner directly, a wrong pairing would be visible where it happens.

I'll name the fields by position: topLeftQuarter, topRightQuarter, bottomLeftQuarter, bottomRightQuarter. imageE becomes coverTitleImage, after the asset it loads. I considered two other routes. One is an Image array indexed by layout number, so the field index would match the drawAirplaneSprite argument. But that puts a 0–3 index where the render code thinks in corners, and it would change the null checks and assignments in a way that goes beyond a rename. The other is to leave the names and add more comments, but the code already shows that approach falling short. A plain rename keeps every statement the same in shape.

Everything that touches these fields is in this file, and the fields are private, so no other file should need changes. Here is where they appear: the declarations, the constructor's createImage calls, the initial drawAirplaneSprite calls, the Sprite2 construction, and the four null-guarded drawImage calls in render. They also appear in the rebuild block, which sets each field to null, creates it again and redraws it. The flip branches reassign each field to GameUtil.invertImage of itself. Last is the cleanup method that nulls them all. Some of these uses go through this. and some don't, and I'll keep each one as it is.

The comments that refer to the fields by letter need to use the new names too. Otherwise they would point at fields that no longer exist. That covers the layout explanation before the first drawAirplaneSprite calls and the flip-order comment. The mapping in the flip-order comment, index 1 for top right, then 0 for bottom right, 3 for bottom left and 2 for top left, should still read correctly with the new names. The Chinese inline comments on the rebuild calls can stay as they are.

A test should pin down behaviour that must not move. After setup and after each rebuild, each quarter should get the same layout as before: top left 0, top right 1, bottom right 2, bottom left 3. Each one should draw at its matching corner in render. The flips should still run in the order top right, bottom right, bottom left, top left, with canReload set on the top-left flip. A check that the rendered frames for the wipe phases match the frames from before the rename would cover this. Compiling already catches any reference I miss.